The app's default backend root (used when no override is supplied) still uses plain http, and payment setup still expects a private key to be handed to the client. All default endpoints should use https, and payment signing should happen on the server with no key sent to the app.

Right now API, API_URL and WEB_URL each fall back to the same http address when the "slh.api" system property is unset. I only change the scheme of those three defaults to https and keep the property lookup. That way a test or staging setup that passes its own "slh.api" still wins, even if it points at http. I also keep the three constants separate rather than merging them, since other code probably reads each one by name.

The payment side moves with this. PayUtil.getInstance no longer takes a privateKey parameter, and PayBean drops privateKey and getPrivateKey, because signing moves to the server. Every caller of getInstance and every use of getPrivateKey still needs a look and an update. A test should check that each default starts with "https://" and that setting "slh.api" still overrides all three.